The two login tests repeat the same four steps word for word: open the login screen, type phone 13900000001, type a password, and submit. Only the password differs. That duplication makes them harder to read and to keep in step if the login form changes. The tests should share those steps, each stating only its password and what it expects.

Right now `phoneAndPasswordOpenTheHomeScreen` and `aWrongPasswordIsRefused` each open `LoginActivity`, type the same number into `login_tel`, type into `login_pass`, and click `login_submit`. The only thing that changes is the password, "123456" or "654321". So I'll move that sequence into a private helper in `LoginTest`. It takes the password and returns the activity, because both tests go on to assert against it (`isFinishing`, `openNext`). The phone number stays fixed inside the helper since both tests use it, and making it a parameter would add noise with no caller that needs it.

I could push this up into `AccountTest` next to `loginAs`. But it is specific to driving the login form, and other test classes probably log in another way, so a local helper is enough. `ProfileTest` gets the same treatment for its rename flow. The assertions stay exactly as they are, so the tests should still check the same things: a successful login finishes the screen and stores the user, and a wrong one shows "用户名或密码错误" and stores nothing.